On the new-friends screen, if the friends-list request fails during a pull-to-refresh, the refresh spinner never stops and the screen stays stuck mid-refresh. Separately, granting camera permission opens the QR scanner twice. Both should behave normally: refresh ends on failure, scanner opens once.

The friends-list request callback overrides onSuccess but not onError. The spinner is stopped by calling ptr_layout.refreshComplete() and clearing isRefresh, and that probably happens only on the success path. When the network call fails, nothing stops the pull-to-refresh, and isRefresh stays true. I'll override onError, call super so the base error handling still runs, and then, only when isRefresh is set, complete the refresh and reset the flag. Guarding on isRefresh keeps non-refresh loads from touching the layout. A test should fail the request during a pull and check that the spinner stops and a later pull starts a new refresh.

In onRequestPermissionsResult, the granted branch starts MipcaActivityCapture twice. It starts a bare Intent first, then intent2, which sets FLAG_ACTIVITY_CLEAR_TOP. I'll drop the bare Intent and keep intent2 because it carries the flag. A check should confirm that granting the permission launches the scanner only once.